The redeem-shop screen description no longer fits the updated ScreenInfo contract, whose members use new names for the tag, the stackability flag and the go-back transitions. It needs to satisfy that contract again. Existing callers that build it with named arguments or copy() must keep working unchanged.

Right now RedeemShopScreenInfo overrides screenTag, storeInStack, enterTransitionGoBack and exitTransitionGoBack directly from constructor parameters. The ScreenInfo contract now expects tag, isStackable, popEnterTransition and popExitTransition. The enter and exit transitions keep their names. I could rename the constructor parameters outright, but that would break every call site using named arguments and every copy() call. So I keep the constructor exactly as it is, drop override from the renamed ones, and add body getters that delegate to them. Using getters rather than stored fields means there is no second copy of state. Equality and copy() stay based on the constructor properties, as the class doc describes.

ContestShopScreenInfo, WebPaymentScreenInfo and ShopScreenInfo need the same treatment. Other implementers and readers of the old names probably need a look too. A test should check that a default instance reports tag "shop_redeem_screen", has isStackable true, and returns the go-back transitions from the pop properties. It should also check that copy(screenTag = …) changes tag.